The store cells build their gradient placeholders with hard-to-read helper calls. One example is `c.c(item...gradientStart?.toColorIntOrNull())`. They also reach the theme through `AppTheme.instance`, while other code uses a different accessor style. Each cell does the same job in its own way, which makes these cells harder to read and maintain. The wanted outcome is that the emoji pack cell, like its sibling store cells, turns nullable color strings into color ints and gets the theme model in one consistent, readable way. What it shows on screen should not change.

Right now `EmojisBlockCell.syncUiWithItem` builds a TL_BR `GradientDrawable` from `backgroundDetailsData.gradientStart` and `gradientEnd`. Each color goes through `toColorIntOrNull()` and is then wrapped in `c.c(...)`, a k4kotlin helper whose name says nothing about what it does. It also binds `profileInfo` from `AppTheme.instance.createTheme()`. The sibling cells `TableThemeCell`, `CardsPackCell` and `UpStoreSeeAllObjectCell` repeat the same pattern. `UpStoreSeeAllObjectCell` even calls `c()` as an extension in some places, so the cells don't agree on style. I want every cell to use one readable chain. That chain parses the string with the project's `color()` extension from `galvavik.pokerup.android.ui.util` and then applies k4kotlin's `orZero()`. `orZero()` says directly that a missing value becomes 0.

I'll also switch to `AppTheme.createTheme()` and `AppTheme.themeMode` with no `.instance` hop. That only compiles if `AppTheme` exposes those members directly, so I need to check that. One edge case needs care. A null string, and probably an unparseable one, must still give 0, which is transparent, the same as before. I need to confirm that `color()` returns null on bad input and doesn't throw. Otherwise a broken server color would crash the placeholder.

The import of `c` has to go, and `toColorIntOrNull` gets replaced by `color`. The other cells need the same edits, including the comment that mentions `c()` and `CardsPackCell`'s `BitmapGradientTinter.tint` rename. A test should pin down that null or malformed gradient strings produce 0, and that valid hex strings produce the same ints as before.